The picture-taken handler in the camera screen is harder to read than it needs to be. It keeps throwaway locals, including a GPUImage reference that only forwards to activity.gpuImage and a separately held save listener. It also assigns ImageHolder.bitmap twice, and the crop height is read back through that shared holder rather than from the captured bitmap. I want it tidied so the rotate-and-save flow reads plainly, with the captured photo, saved file and preview resume behaving exactly as today.

Right now onPictureTaken stores the decoded bitmap into ImageHolder.bitmap and then immediately overwrites it with the rotated copy. The createBitmap call takes its width from bitmap but its height from ImageHolder.bitmap. That only works because of the throwaway assignment just before, so the two assignments are coupled in a confusing way. I read the height straight from bitmap and assign the holder once. The Matrix keeps its mirror, rotate 270, mirror sequence, so the existing comment about the net 90-degree turn still holds. I rename it to matrix since nothing else competes for the name. The GPUImage local and the listener local add nothing, so I call activity.gpuImage.saveToPictures directly and construct ProcessedImageCallback inline. That leaves the GPUImage import unused, so it goes.

Alongside this I am renaming fields that read poorly elsewhere. ProcessedImageCallback.outer becomes pictureCallback to match its constructor parameter, and in the activity timerRunning becomes timerOn and filterHolder becomes filterAdjuster. Any other references to those names in the project still need a look so nothing breaks. Behaviour should be identical. A capture should still produce a 960x1280 image from a 1280x960 frame, saved under the epoch-millisecond file name in the "Selfie Camera" album. The preview should restart, the URI id should be added to selectedPhotos, and the raw file should be deleted, which is what a test should pin down.